The area-refresh code in TopOnAdHelper still stores and reads the "tpn" area through the logger's old generic string accessors. Other callers have moved to the logger's current property accessors. It should match them so the build stays consistent and the stored area is reliably read back for the cooldown decision.

Right now TopOnAdHelper decides its cooldown by checking whether AnalyticsLogger holds a non-empty "tpn" value through getString. On a successful query it resets lastAreaQueryMillis and areaFailCount, then writes the value through putString. Elsewhere, AdController checks "ip" and VpnManager reads "tu" through getTarget instead of getUserProperty. So this class is the one still using an accessor pair that no longer matches the rest of the logger's callers. I am switching both the read and the write to getTarget and setTarget together. If only one side moved, the success path could store "tpn" somewhere the cooldown check never looks, and noArea would stay true indefinitely.

The cooldown logic itself stays as it is. The 10/30 choice on noArea and the failure-count handling are unchanged. TextUtils.isEmpty still covers a null or empty result from the new getter. The other callers of the logger's old accessors probably need the same check. A test should store a value through the success callback and then confirm that the next cooldown computation sees an area and picks the 30-minute window.